The view injector for the active settings screen is full of casts that do nothing. Each of the fourteen click bindings wraps the looked-up view in a redundant cast to View before attaching its listener. That adds noise to an already repetitive file and hides the parts that matter: which id is bound and which method it calls. I'd like this file, and the sibling injectors for the other active screens, to read cleanly with no needless casts. Behaviour must not change: the same views found, the same debounced listeners, the same target methods called.

Right now the inject method looks up each clickable view with finder.findRequiredView, giving the id and a description such as "method 'clicks'". It stores the result in the local view, then calls ((View) view).setOnClickListener with a new DebouncingOnClickListener. Thirteen ids route to target.clicks(p0): tv_setting, the ll_album_* rows, video, active_kind, qrcode, active_pwd and copy. The comment says that method switches on view.getId(). left_btn is bound separately to target.finishAty().

The cast to View is the only noise here. The local view is probably already declared as View, and findRequiredView returns something that can be assigned to it without a cast. The sibling injector for the banner video screen is close: View view = (View) finder.findRequiredView(...), then view.setOnClickListener directly. So wrapping the local in (View) each time adds nothing. I should confirm the declaration of view near the top of inject before relying on that. If it turned out to be declared as Object, dropping the cast would stop the file compiling. In that case the fix is to declare the local as View, not to keep fourteen casts.

All thirteen bindings are identical apart from the id, so the code invites folding them into one shared listener applied in a loop over an id array. I'm not doing that. Each lookup passes its own id to findRequiredView, so a missing view still fails on that specific id. Keeping the per-id blocks also makes the file match the sibling injectors. The aim is to remove clutter, not to change how the file is laid out. The listener bodies, the p0 parameter and the calls to target.clicks and target.finishAty all stay exactly as they are.

The same cleanup belongs in the related injectors. In the active spread screen, the left_btn binding has the same redundant cast before setOnClickListener. In the album launch and banner video injectors, field bindings cast the result of finder.castView to TextView, SimpleDraweeView or ImageView. They also cast findRequiredView's result to View. Those casts can go, because castView can infer the field's type, and then the TextView, ImageView and SimpleDraweeView imports become unused. Some of those files keep an inline ((View) finder.findRequiredView(...)).setOnClickListener on left_btn. I'll leave any such expression alone unless it is clearly redundant in its own context. In ActiveLabelActivity, the TagAdapter's getView parameter o and the loop variable integer get clearer names, role and selected, without changing logic. I'd also check the remaining injectors in the project for the same pattern.

There are few edge cases, because runtime behaviour does not change. Removing an upcast to a type the expression already has produces the same bytecode call. What matters is that every expression whose cast I drop really has the type I think it has. For castView, removing the cast only works if the target field's declared type drives the inference. A field declared as a supertype would then get a looser check. That is worth a glance per field.

For testing, the main check is that the project compiles with no new warnings. After that, a test on this screen should confirm that tapping each of the thirteen ids reaches clicks with the tapped view, so the getId switch still routes correctly. Tapping left_btn should call finishAty. A quick double tap should still be debounced into a single call.